The scout and guild Robolectric tests each keep their own copy of the step that points the app at the test backend. Every copy must also re-point the HTTP clients. Any test that calls the shared test-app setup directly can be left talking to a host a previous test switched to. Backend setup should be one call that always leaves the clients on the test backend.

Right now ScoutTesting and GuildTesting both define a useBackend that calls TestApp.useBackend, then RetrofitManager.switchHost and BuriedPointRetrofitManager.switchHost. TestApp.useBackend only saves the app, H5 and buried-point hosts into SpUtil. The Retrofit clients keep whatever base URL they were built with, so a test that relies on TestApp alone may still be pointed elsewhere after an earlier test's host switch. The real problem is that re-syncing the clients lives in the wrong place and is duplicated.

I'll make TestApp.useBackend call both switchHost methods right after saving the hosts. Then the two wrapper functions and their Retrofit imports in ScoutTesting and GuildTesting can go. Every scout and guild test's @Before then calls TestApp.useBackend directly and imports TestApp. The expression-bodied setUp functions become block bodies so they return Unit and not the URL. A test should pin down that requests after a prior host switch reach the test backend.